The album adjust editing screen starts its background work (loading the image, saving the project, applying adjustments, handling a returned crop, the cancel-time save) through a thread-pool field on ThreadUtil. Its delayed main-thread post on cancel goes through another ThreadUtil entry point. Neither matches the names ThreadUtil is settling on. The screen should hand the same work to the app's single shared scheduler and post back to the main thread through the utility's current helpers. Behaviour must stay the same: the same tasks, the same order, and the result intent on cancel.

The activity starts several jobs from ThreadUtil.threadPool. After the image edit cache is prepared it submits an ImageLoadTask. It submits an AlbumADEditRunnable with mode 3 on save and mode 1 after a crop result arrives. It submits AdEditRunnable twice, once with a SuccessCallback and once with a DoneCallback built from PanelCloseCallback. It also submits an anonymous save task on the cancel path. That cancel task checks isFinishing() and isDestroyed(). If the activity is still alive, it calls ThreadUtil.runOnMainDelayed with a delay of 0L to hide topLoading and return an intent with hasResult set to false.

ThreadUtil is converging on one pool, `scheduler`, a seven-thread scheduled executor. It is also gaining executor-style names: an `executor` field that is the same object as `scheduler`, `executeOnMain`, and `executeOnMainDelay`, which posts straight to mainHandler with the given delay. Other callers are moving to these names. This activity still uses the older ones, so it needs to follow. Whether `threadPool` and `runOnMainDelayed` still exist on ThreadUtil, and what they resolve to, still needs a look before I assume anything about current behaviour.

I could point the calls at `scheduler` directly. Using `executor` keeps this screen in line with the naming the rest of the codebase is adopting, and it is the same instance, so the pool size and sharing do not change. All call sites use only `submit`, which the scheduled executor supports, so none of the runnables need to change. For the cancel path, `executeOnMainDelay` with 0L posts through `mainHandler.postDelayed`. Like `runOnMain`, it always posts, even from the main thread, so the UI work runs after the current message.

On edge cases, the finishing and destroyed check is still made on the worker thread before posting, exactly as it is now. I am not reordering anything. The first AdEditRunnable submit also sets `processing` and shows topLoading before submitting, and that order stays intact. The crop path still calls `editView.clearResultBitmap()` before submitting mode 1. Any other classes in the project that still reference `threadPool` or `runOnMainDelayed` need the same update. So I will search for them rather than assume this file is the last one.

A test should pin down a few things. `ThreadUtil.executor` must be the same instance as `ThreadUtil.scheduler`. A task submitted from the save path must run off the main thread. `executeOnMainDelay` with 0L must defer the runnable to a later main-looper message rather than run it inline. An instrumentation-style check of the cancel path, which confirms the result intent carries `hasResult` false when the activity is not finishing, would guard the visible behaviour.